In the notification settings screen, the flag and view fields that the toggle, time pickers and save button share have names that don't say what they mean. When the toggle is on, the rule covers the whole day and both times are cleared. The fields should be named for that all-day meaning and match the screen's items, so the code is easier to follow.

Today the checked-change listener copies isChecked into notification.doNotNotify, mirrors it onto deliverToggle, and disables startTimeRow and endTimeRow while checked. SaveNotificationClickListener reads the same flag and clears both do-not-notify times when it is set. So the flag really means "all day": the times don't apply. Calling it doNotNotify is confusing, because the whole screen already configures do-not-notify times. The "Row" and "deliverToggle" names also probably don't match how the screen's items are named elsewhere. I'll rename the fields to allDay, anytimeItem, startTimeItem and endTimeItem. I'm not adding a comment to explain the old names, because a comment fixes only one reader's confusion, while good names help at every use.

This is a pure rename, so behaviour must stay the same. The same fields are used in TimePickerListener (setRText on the start and end items) and in the save listener. The class that declares them also has to be updated, and I still need to check for any other users of these fields. A test should check three things. Checking the toggle sets the flag and disables both time items. Unchecking re-enables them. Saving with the flag set stores null for both times, and saving without it stores the picked times.